The Robolectric test classes each carry their own copies of the same helpers. These include opening the main screen and letting it idle, publishing a job by filling a PostionPublishEntity and awaiting the reply, waiting for a TextView to show some text, and checking that an activity started LoginActivity. ChatTest has its own versions of these, as do the talent and position tests. The copies drift apart and bloat every test. The tests should share one set of these steps from the common base case. ChatTest should read as user behaviour, and what it checks should not change.

ChatTest now builds MainActivity itself inside openMain(role): it sets MyApplication.userName, calls Robolectric.buildActivity(...).setup(), and then idles. It also defines waitForText as a small waitUntil wrapper. In the publisher-and-applicant scenario it fills a PostionPublishEntity field by field, with job id "0", province "440000", city, industry, company and position, then publishes through a Replies client and reads data.id from the reply. In the logout scenarios it repeats the same assertion three times: shadowOf(activity).getNextStartedActivity() compared by class name to LoginActivity. The position list test and TalentTestCase have their own copies of the publish and open-main logic, so the same steps exist in several places.

AppTestCase is the shared base, and it is gaining these steps: an openMain(), a publish(company, position, city, industry) that returns the new job id, a started(activity, class) that asserts the next started intent and returns it, and a text-waiting helper. So ChatTest should delegate to them rather than keep private versions. I keep openMain(role) because it is a handy shorthand in this file. It still sets the role on MyApplication.userName and then calls the shared openMain(). I drop waitForText from ChatTest, since the base case now supplies it. I need to check that the base signature matches the calls in ChatTest (activity, view id, expected text), or those call sites will not compile. Passing "440300" and 4 to publish keeps the values the chat test used before. The province was hard-coded to "440000", so I should make sure the shared helper derives or fixes the same province. Otherwise the job would land in a different region and the seeker in Shenzhen might not see it.

Returning the Intent from started matters in one place. After the conflict dialog's positive button, the test also checks that the login intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A helper that only asserted and returned nothing would force a second getNextStartedActivity() call, and that call consumes the queued intent and would yield null. The restored-state case (again, built with create(state)) only needs the assertion, so there I ignore the result.

After this, the imports for PostionPublishEntity and Callable are unused in ChatTest and should go. Replies is no longer used for publishing here, though other uses in the file may remain. The other test classes change in the same way, moving onto the shared openMain, publish and recruiter/signIn helpers.

The tests themselves are the check. Every ChatTest scenario should pass unchanged, with the same assertions on finishing, the LoginActivity target and the flags. The publisher flow should still get a valid job id back that the owner and seekers can open. Because waiting now goes through the base timeout, a slow machine should not make the text waits flaky.